The fragments and activities that build `OaAdapter` and `OaNewAdapter` pass the item mode as bare integer literals, such as 1601814, 2650393, 1601846, 15, 16, 2 and 111111. Nobody can tell from the call site which row binding a screen gets. The same magic number repeated across many files is easy to mistype, which would silently bind rows the wrong way. Each call site should name the mode it wants, and rendering and behaviour must stay exactly as they are now.

Right now `CostLvingMultipleFragment` creates three `OaAdapter` instances. The main list and the search dialog list both pass `R.layout.oa_item_cost_lving` with 1601814. The icon grid in the selection dialog passes `R.layout.oa_item_cost_lving_icon` with 2650393. The adapter probably switches on that integer to decide how to bind each row, so the number carries real meaning while looking arbitrary. The same literals recur in `CostLvingAllFragment`, `CostLvingMultipleActivity`, `DeclarationActivity` and `CostLvingNewFragment`. Related screens use other literals: 1601847 and 1601846 for `OaAdapter`, and 15, 16, 2 and 111111 for `OaNewAdapter`.

I want named constants declared on the adapters themselves, such as `OaAdapter.OA_TEAM_COST_LVING` and `OA_TEAM_COST_LVING_ICON`. Each constant's value must equal the literal it replaces, so nothing changes at runtime. I could introduce an enum, but that would mean changing the adapter constructors and every branch that reads the type. Keeping int constants lets me swap the call sites one for one. The adapters' internal switch should probably use the same constants so the two sides stay linked.

Every call site using these literals has to move in the same change. That includes the other fragments and activities, plus any further users I still need to search for. A missed one would still compile and still work, but it would remain inconsistent. The main risk is attaching the wrong name to a value. 1601846 and 1601847 sit next to each other, and the two `OaAdapter` types shared by several screens are easy to confuse. A simple test or a careful check should confirm each constant's numeric value matches the literal it replaces, so row binding is identical before and after.